The GoannaAg weather-station check on the station detail screen adds auth to its GraphQL request differently from the app's other GraphQL queries, and ties that setup to the activity. It should use the same shared query auth handling, so every GraphQL request is authorised the same way.

In the GoannaAg branch, the code builds an OkHttpClient with `ValidateAuthInterceptor(this)`, handing the activity to the interceptor, and then builds an Apollo client from it. The GraphQL code in the spraylog package already uses `QueryAuthInterceptor`, which takes no arguments. I could keep this screen's interceptor and keep its logic aligned with the shared one by hand. I would rather point the client at `QueryAuthInterceptor` and import it from `paddockActivities.spraylog`. That gives one auth path for GraphQL queries and drops the need for the activity. The comment above the branch needs to name the new interceptor too.

The risk is how the no-argument interceptor gets its credentials without a context. I need to confirm it reads the same values the old interceptor pulled through the activity, including the case where none are stored yet. After this, `ValidateAuthInterceptor` may have no callers left. I should check before deleting it. The comparator renames in SprayLog are part of the same tidy-up. A test should check that the GoannaAg validation request carries the same auth as a spray log query, and that the other weather providers behave as they did before.